Several screens call small string-building and text-colour helpers through an unclearly named class, c.a.a.a.a_2, whose method names say nothing about what they do. That makes the code hard to read and maintain. The app's own code should use clearly named helpers with the same behaviour.

In ProfileUpdate, startCrop builds the crop output name by calling c.a.a.a.a_2.a("woi", ".jpg") and then resolves it under getCacheDir(). Other places use overloads of that same a method. NewLikeManager uses one that appends an int id. MyFirebaseMessagingService uses one that returns a StringBuilder for log lines. MainMenuFragment and VideoCatAdapter use one that sets a colour resource on a TextView. All of these overloads share one name, so no call site says what it does. I'm adding a utils class, TextUtil, with newBuilder, two concat overloads and setTextColor. Each call site then changes to the matching method.

The main risk is picking the wrong overload. concat(String, String) has to return the plain joined string so the file name stays "woi.jpg". That name matters because handleCropResult reads back the URI built from it. A check that startCrop still points at that file in the cache dir covers this. Any remaining a_2 callers probably still need a look.